When an updatable registered with SceneManager finishes (its update returns true) and is removed, the other updatables in the same frame can be skipped or run wrongly. Every remaining updatable should be updated exactly once per frame, whatever else ends that frame.

Right now SceneManager's update loop walks updatables.values() directly. When an updatable's update returns true, it is removed from that same map while the loop is still walking the map's own iterator. In this map, removing an entry can move another entry into the freed slot. The iterator has already passed that slot, so the moved entry is skipped for the frame, or the iterator hands back an empty slot. So an updatable that ends can make a neighbour miss its update. The fix I want is to walk a copy taken with toArray() before the loop, so removal during the loop cannot disturb it. The identity lookup that removes the finished instance can stay as it is.

For the test, I register "timer", which ends at once, and "pulse", which counts its calls. These two names share a slot, so removing "timer" moves "pulse". I record the frame id at registration, wait a few frames, then assert that the pulse count equals the number of frames that have passed. Then I unregister "pulse" so it does not leak into other tests.